The K7 open-class tests open OpenClassActivity straight from the intent that ClassRouter.launchOpenClass builds for a hard-coded appoint id. No student enters a class that way. The real route is tapping a row in the school tab's list, or in its booked list, which goes through the app service and the classroom gate before ClassRouter is reached. Because of the shortcut, a break anywhere on that route, such as a list row that never shows or a tap that starts nothing, goes unnoticed. The tests should enter both classes by tapping the listed row, as a student does.

Today each test calls a small launch helper. It invokes ClassRouter.launchOpenClass on the application with "700105" or "700111", takes the next started activity's intent from the shadow application, and builds OpenClassActivity from it. The assertions that follow then check two things: that the booked class joins the class socket, and that the free class stays outside until "subscribe" books it. These checks are sound. The trouble is that their starting point skips everything in the app that leads to ClassRouter. That includes the school tab's SquareActivity and its rv_openclass list, the booked list behind tv_appointed (OpenClassAppointedActivity), the app service and the gate. None of it is exercised.

I want each test to begin where a student begins. For the free class, I build SquareActivity, find the row in its rv_openclass that shows "Open class - Colours", and tap it. For the booked class, I tap tv_appointed in SquareActivity, build OpenClassAppointedActivity from the intent that tap starts, find the row showing "Open class - Animals", and tap that. Both taps should end in an OpenClassActivity intent, and the existing assertions then run on the activity built from it, unchanged. I could just keep ClassRouter and add separate list tests. That would still leave the join between the two untested, which is exactly what this work is meant to cover.

Some details of Robolectric force the shape of the helpers. A RecyclerView has no children until it is measured and laid out, so the row search measures and lays out the list at a phone-like 1080 by 4000 before it walks the children. The list fills from the server's answer asynchronously, so the search runs inside ClassTestEnv.waitFor, which allows 15 s at most, and returns null if the row never appears. The tap helper asserts the row is non-null so that failure reads as "row listed". Rows are matched by a recursive search for a TextView whose text equals the title, not by position, so the order of the list does not matter.

The tap can start more than one activity on the way through the service and gate. So I drain getNextStartedActivity inside waitFor and keep the intent whose component is OpenClassActivity, and I assert "room started" if none arrives. For tv_appointed there is a second trap: the school tab's sticky header repeats its header's ids, so a plain findViewById may return the copy that ignores taps. I therefore search the decor view for a view with that id that has click listeners. I also idle the main looper after setting up SquareActivity, before looking for it.

The booked list's adapter, OpenClassAppointAdapter, currently binds rows with bindData on OpenClassItemView. I plan to switch it to setItemData, which is probably the method that fills the row the way the school tab's list does. If the title never shows, the booked test would find no row. This needs a check against OpenClassItemView. The imports also change: the Application import and the ClassRouter import go, and I add Looper, View, ViewGroup, TextView, RecyclerView, OpenClassAppointedActivity, assertNotNull and a static shadowOf.

The tests should pin down the whole chain. A tap on the listed row must reach a started OpenClassActivity. The booked class must then join socket class code 1<<56 | 700105 for student 100001 and carry the course name "Open class - Animals". The free class must behave as before, staying outside until booked. I will also update the class comment so it describes this route of entry.